In PortfolioModel, several switch cases and the historical-quote total code create one-use local variables: `newShares`, `newShares2`, `sharesAmount`, `sharesAmount2` and `value`. Each is assigned and passed straight on to a single call. The numbered duplicates exist only because switch cases share one scope, and `sharesAmount` is a misleading name, since it holds a cash amount. Please remove this clutter so the arithmetic reads directly at the call site and future cases don't need more numbered names. Behaviour must stay exactly the same.

Today the share-adjustment switch computes `newShares` in the closing-type branch and `newShares2` in the default branch, then passes each to `position.setShares`. The cash switch does the same with `sharesAmount` and `sharesAmount2` before calling `addCash`. Further down, the close total computes `value` from `position.getConvertedTotalValue()` before adding it through `DoubleAmounts.of`. The `2` suffixes are there only because locals declared in different case labels collide in the shared switch scope. `sharesAmount` is an odd name for what `getTransactionAmount(tx)` returns, given that it feeds `addCash`. None of these variables is read more than once.

The fix is to inline each expression into its single call. I considered the alternative the code suggests: wrapping each case body in braces so both branches could reuse one name. That keeps the extra lines and still leaves a misnamed variable, so inlining is cleaner. Inlining the close-total line also makes it match the low-total line just above it, which already calls `position.getConvertedTotalValue()` inline. That matters here: `liveQuote.setPrice` is set to the close price right before the call, so the evaluation order must stay the same. It does, because the price is still set first.

The arithmetic order is unchanged in every branch. The closing types still add `oldAmount` and subtract `amount`, and the default branch still does the reverse. The inbound cash types still multiply by `balance`, and the outbound types by `balance.negate()`. Nothing outside these methods should need to change, since only local names are removed. Existing tests on share updates for closing and default types, on cash in and out, and on high/low/close totals should keep passing unchanged. A quick check of the worked example in the comment (holding 40, old sale 60, new sale 50, ends at 50) would confirm the closing branch still behaves as described.